The generated JSON adapters for the sponsorship models, V5WalletResponse among them, depend on helpers with unclear names in odd packages: NoAnnotations, JsonWriter2 and ConstructorMarkers. These are not Moshi's own API. That ties the adapters to code outside the Moshi library. Their toJson override also does not match Moshi's JsonAdapter signature. The adapters should depend only on Moshi itself. Parsing and writing must behave exactly as they do today: the same required and nullable fields, the same errors, and the same refusal to write null. The models then serialize through a normal Moshi setup without extra glue.

V5WalletResponseJsonAdapter reads "metadata", "requirements" and "paymentSources". The first two are nullable. paymentSources is required: an explicit null throws through ConstructorMarkers.unexpectedNull, and a missing key throws through ConstructorMarkers.missingProperty. The delegate adapters are looked up with NoAnnotations.INSTANCE, and toJson takes a JsonWriter2. None of these three names is a Moshi type. So the class hangs on helpers whose origin is unclear, and its toJson does not override Moshi's JsonAdapter.toJson(JsonWriter, T?).

The fix is to use Moshi's own equivalents. An empty annotation set can be passed as Kotlin's emptySet(), and the element type is inferred from moshi.adapter's parameter. The null and missing errors come from Util.unexpectedNull and Util.missingProperty, which take the same three arguments (property name, JSON name, reader). The writer becomes com.squareup.moshi.JsonWriter. I could write the error messages by hand, but Util is what Moshi's generated adapters call. Keeping it means the error wording probably stays aligned with the library's. The cost is that Util lives in Moshi's internal package, which may shift between Moshi versions; I accept that for consistency.

I leave the behaviour alone. Unknown keys are still skipped. A repeated key keeps its last value. metadata and requirements stay null whether they are absent or explicit null. A null value passed to toJson still throws the NullPointerException that asks the caller to wrap with nullSafe(). The same swap has to happen in the sibling adapters: V5TotalJsonAdapter, V5TotalBalanceJsonAdapter and, in the jointrecording package, RegisterParticipantsRequestJsonAdapter. Probably every other adapter that imports those helpers needs it too. Once nothing references NoAnnotations, JsonWriter2 or ConstructorMarkers, whether they can go is a separate question that still needs a look.

Tests should build a plain Moshi instance, resolve the V5WalletResponse adapter, and round-trip a full object. They should check that a missing paymentSources throws and that an explicit null paymentSources throws. The exception type is probably JsonDataException, and the message should name the field. Absent and null metadata should both parse to null. Writing null without nullSafe() should still throw. Matching cases for V5Total and V5TotalBalance would show the shared swap holds everywhere.